When the background update check finds and stores new chapters while the bookshelf is open, the shelf keeps showing the old chapter count and no update marker. It only changes once the user leaves the shelf and comes back. The shelf on screen should refresh as soon as the update check stores new chapters, so that users see new chapters straight away.

FrameBookHelper binds DownloadService and CheckNovelUpdateService when initDownUpdateService runs, and it passes notification taps on to the shelf through downLoadNotify.doNotifyDownload. When the update check stores chapters, it probably sends a "com.dordetra.update_notify" broadcast, but nothing in the main window listens for it, so the shelf is never told. I could route this through the bound update service connection with a callback. A broadcast receiver is simpler, though: it reuses the signal the service probably already emits, and the service needs no knowledge of the activity.

I'll add a BroadcastReceiver that calls downLoadNotify.doNotifyDownload, guarded by a null check in case no shelf listener is set yet. I'll register it in initDownUpdateService next to the binds, and update the class comment. The matching unregister on teardown still needs a look so the receiver doesn't leak. A test should open the shelf showing 20 chapters, fire the update alarm, and check that the first row's update tag becomes visible and the count reads 25. That test needs the alarm-firing steps pulled into a shared helper.